The announce detail screen crashes as soon as it renders its action buttons and dialog buttons. The content blocks for those row-scoped buttons (go back, start chat, call, block, and the remove and cancel dialog labels) fail Kotlin's run-time function-arity check when they are cast to their declared type. The screen needs to open normally for a stored announce, show the peer's name, and let the user start a chat from it. The behaviour should be covered by a test that renders the screen, so this cannot come back unnoticed.

The singletons object keeps every shared, non-capturing piece of content for the announce detail screen as a property. Each property is built the same way: `composableLambdaInstance` is called with a fixed key, `tracked = false` and a block, and the result is cast to the property's declared type. For the plain `@Composable () -> Unit` entries, such as the dialog icons, that cast is fine. Every `@Composable RowScope.() -> Unit` entry uses the same pattern, and these are the button contents for go back, chat, call, block, remove, remove-and-autoselect, remove-only and the two cancel labels.

The trouble is the receiver. A row-scoped composable lambda is a three-argument function at run time: the `RowScope` receiver, the composer and the changed flags. Casting the `ComposableLambda` that `composableLambdaInstance` returns to that shape goes through Kotlin's arity check, and the check rejects it. So the cast throws as soon as the object initialises or the property is first read. Because the properties all live on one object, a single bad cast is enough to break the whole screen.

My fix is to make each row-scoped property a plain `@Composable fun RowScope.() { ... }` lambda, assigned straight to the property, with no wrapper and no cast. The lambdas capture nothing, so the object still creates each one once and the buttons still receive a stable instance across recompositions, which was the reason for keeping them in a singleton. I considered wrapping the `ComposableLambda` in a small adapter lambda that forwards the receiver. That adds a layer to every entry, and the adapter would still be an ordinary lambda, so it buys nothing over writing the plain lambda directly. I will leave the `() -> Unit` entries on `composableLambdaInstance`, since their cast passes and changing them is outside this fix.

A side effect is that the explicit keys on the row-scoped entries disappear, and with them the explicit grouping. One comment says the two cancel labels have separate keys so the two dialogs do not share a group. Once both labels are plain lambdas, the grouping comes from the compiler's handling of each lambda and not from a chosen key. Each lambda is still a separate instance, so I expect them to stay distinct, but that comment probably deserves a second look. I will extend the object's doc comment to say why the RowScope entries are plain lambdas, so nobody brings the cast back.

The bodies stay exactly as they are: the same strings, icons, `contentDescription = null`, `FontWeight.SemiBold` and `titleMedium` typography. The block icon keeps its smaller 20.dp size. Only how each value is constructed changes. The call sites in the screen should need no edits because the declared types do not change, though I will check that nothing reads these properties expecting a `ComposableLambda`.

The test has to render the real screen, because the failure only shows up at run time. The plan is a Robolectric test using the app fixture. It inserts an `lxmf.delivery` announce for a peer named Bob, then builds an `AnnounceStreamViewModel` with a `BlockedPeerRepository` and an `IdentityResolutionManager` wired to the fixture's database. It renders `AnnounceDetailScreen`, waits until "Bob" is on screen, clicks the start-chat string and asserts that `onStartChat` receives Bob's hash and name. Getting the name on screen and completing the click shows that the button contents were built and rendered.